The user details presenter factory and the presenter it builds still refer to the event bus through an opaque type, EventBus from the d.n.g package. Other parts of the checkout and checkin wiring, such as the checkin manager factory, the providers module and the 3DS auth manager provider, are being moved onto the real Otto event bus type. Until this factory and its presenter take the same bus type, the dependency graph disagrees about which bus it injects. The presenter should receive the same Otto bus instance as everything else, and its construction should stay otherwise unchanged.

Today UserDetailsPresenterFactory keeps seven providers. One is eventBusProvider, typed as Provider<EventBus>, where EventBus is imported from d.n.g. The constructor, the static create method and the static newInstance method all carry that type in their signatures. get() delegates to newInstance, and newInstance passes the bus straight to the UserDetailsPresenter2 constructor. So the bus type shows up in the field, in three signatures and in the presenter's own constructor.

The need comes from the surrounding modules. They now ask for com.squareup.otto.Bus, and the same goes for the checkin manager factory, ProvidersModule and the auth manager provider. If this factory keeps asking for the d.n.g type, the graph has two bus keys. It probably would not compile, or it would bind a different object than the one the other presenters and managers post to. Events sent from the user details screen would then not reach subscribers elsewhere. I want one bus type across the graph.

The least disruptive fix is to replace the import with com.squareup.otto.Bus and retype the field and the parameters. I leave the names eventBusProvider and eventBus alone and keep the parameter order. Callers that build the factory positionally then only need their provider type to match. I do not want to add an adapter or keep both types side by side. That would keep the split in place, and the javadoc says construction changes belong in one place, which newInstance already is. I also keep the factory's shape as it is, with create mirroring the constructor and get() delegating to newInstance.

UserDetailsPresenter2 has to change alongside this. Its import, its eventBus field, its constructor parameter and the synthetic accessor access$getEventBus$p all need to say Bus. Otherwise newInstance will not compile. Anything else in the project that still imports d.n.g.EventBus, or the short b_2 name, needs a look to confirm it now resolves to the Otto bus. Any module method that provides the bus should provide it as Bus. An unclear leftover reference to the old type would fail at compile time, so the compiler is a good first check.

A test should build the factory through create with a Provider<Bus> that returns a known instance, call get(), and assert that the presenter's eventBus field holds that same instance. A second test should call newInstance directly with a Bus and check the same thing. Beyond that, a graph-level check that the user details presenter and, for example, the checkin manager receive the identical bus instance would pin down the goal itself: one shared event bus.